The recharge history model is named FileInfo, yet it holds one recharge record: remark, time, amount and similar fields. The misleading name confuses anyone reading the charge log screen or its API call. Rename the type so it says what it is, with no change in behaviour.

Right now the recharge record class is called FileInfo, although its own doc comment says it is one recharge record (money log) filled by RechargeRecordCallback. ApiClient.getRechargeLogs hands back ResultCallback<List<FileInfo>>. ChargeLogFragment and ChargeLogAdapter keep List<FileInfo>, and the callback builds FileInfo objects from each JSON item. Nothing is broken, but the name suggests file metadata, which misleads the next person who reads this. I also want to avoid a clash if a real file type is ever needed.

I'm going with a plain rename to RechargeLog. I'm not adding a new class next to FileInfo, because that would leave a dead or duplicate type behind. So every user has to move together: the import and signature in ApiClient, the adapter, the fragment's field, its list creation and its cast of msg.obj, and the callback plus its Javadoc. Fields, parsing and display logic, such as the score/100 amount, stay as they are. I should search for any other FileInfo references before removing the old name. No new test is needed beyond a clean compile and the existing charge log list still loading and paging as before.